In the endless status list, showing or hiding the "loading more" footer doesn't tell RecyclerView that a row appeared or disappeared. It only signals a change at a position one past where the footer sits. The footer can then fail to appear or vanish cleanly, and the list's state can fall out of step with the adapter. Toggling the footer should register as an insertion at the end of the list and a removal from that same spot.

In EndlessItemAdapter's footer toggle, after the early return when the state doesn't change, the code reads getItemCount() and calls notifyItemRangeChanged at that count. Once the footer is shown, the count is the real items plus one, so the notification lands one slot past the footer, which sits at the raw item count. Worse, a change event is the wrong kind of event. Showing the footer adds a row and hiding it removes one, so RecyclerView's idea of the item count drifts from the adapter's. The fix is to issue notifyItemInserted when showing and notifyItemRemoved when hiding, both at getRawItemsCount(). That position is correct either way because it counts only real items. Just correcting the offset in the range-changed call would still report the wrong kind of event, so I won't do that. The early return still covers repeated calls with the same value, so no duplicate inserts or removals go out.

For the test, I'll add a case to StatusViewsTest that builds a StatusesListAdapter, adds one StatusItem, and registers an AdapterDataObserver that records changed, inserted and removed events with their start positions. Showing and then hiding the footer should record exactly "inserted 1" then "removed 1", and no "changed" event. That fixes both the kind of notification and the slot right after the last real row.